The handicraft sellers presenter depends on types and methods with unclear short names, such as the subscription container, the callback type, the scheduler factory and the pair class. This makes the code hard to read, review and maintain, and it does not match the rest of the app, which is moving to AndroidX and named RxJava 1 types. The presenter should use the standard AndroidX pair and the RxJava composite subscription, action and Android main-thread scheduler types instead. Loading, liking and error handling must behave exactly as they do today.

Right now HandicraftSellersFragmentPresenter keeps its subscriptions in a field typed b_2. It builds its success and error callbacks as anonymous e.c.b_2 instances. It hops to the main thread with a_2.a() and records a pending booth like in a generic class i taken from android.support.v4.f. The behaviour is easy to state. startLoadMoreItems fetches the next page, appends it to the store and hands the view the whole accumulated list. The like flow flips the view holder's state straight away. When the user is not logged in, it stores the pending seller/like pair and asks the view to prompt for login. Otherwise it sets the local favorite before the request finishes and only logs failures through errorAction. None of that is the problem. The problem is that the type names tell a reader nothing.

The fix is to name the real types. Those are CompositeSubscription for the container, rx.functions.Action1 for the callbacks and noOpResultAction/errorAction, AndroidSchedulers.mainThread() for the scheduler, and androidx.core.util.Pair for the pending like. Calls on the container become add, and the scheduler hop becomes observeOn. The sibling presenters and fragments are getting the same treatment, with PopularHitDetailPresenter moving to CompositeSubscription, Action1, AndroidSchedulers and androidx Pair. So this one should follow the same pattern rather than getting local aliases or wrapper classes. Wrappers would only add another layer of names on top of the unclear ones.

I am deliberately leaving the remaining `.a(...)` subscribe-style calls on the observables returned by store.getDesignSellerListFromApi() and store.getBoothLikeResult() alone for now. Whether they can become subscribe depends on what type the store actually returns. That store code still needs a look before I touch those calls, so they are a follow-up and not a silent guess. For the same reason I am keeping the fully qualified rx.functions.Action1 inline instead of adding an import, which keeps the edit small and obvious.

Several neighbours have to agree with these types. store.setBoothToBeLiked must accept androidx.core.util.Pair, or this call stops compiling. Whatever reads that pending pair after login probably needs the same update. LogErrorAction must be assignable to rx.functions.Action1<Throwable>, since errorAction is now declared that way. Any code that calls subscriptions.unsubscribe() or similar on the public subscriptions field will see the new type and may need its method names adjusted. All of this needs checking across the project, because other files are changing in the same sweep.

Tests should pin down that behaviour is unchanged. After a page loads, the view should receive store.getDesignSellerList(), meaning the accumulated list and not just the new page. In the logged-out like path, setBoothToBeLiked should get a Pair holding the seller id and the original isLiked value, and askUserLogin should be called. In the logged-in like path, FavoriteSellersManager should be set to true before the request resolves, and an error should not roll it back. Finally, the subscriptions started in startLoadMoreItems and the like flow should be added to the composite container, so that unsubscribing it stops them.